The answer-table insert code and the filter engine wrap primitives in explicit boxing calls and unbox with explicit intValue calls. This adds noise to otherwise simple code. The goal is cleaner code that relies on autoboxing, with no change in behaviour or stored values.

In AnswerTable's insert loop, the type and status values are wrapped with Integer.valueOf before going into ContentValues. The time value is the node timestamp when it is positive, otherwise the current seconds, and it is wrapped with Long.valueOf. ContentValues has overloads for Integer and Long, and autoboxing picks them anyway. So the explicit wrapping is redundant noise. Passing the primitives directly keeps the same column types, as long as getType and getStatus return int. For the time column, the ternary mixes node.getTimestamp() with date, which is a long. The expression therefore stays long and still boxes to Long, so the timestamp fallback is untouched.

The same cleanup applies in FilterEngine. robotTypeMap.put can take the int directly. The reads drop .intValue(). Each get is guarded by containsKey, so unboxing a null is no more likely than before. A test should confirm that stored rows still hold integer type and status, and a long time value including the fallback case. The untouched data and key columns need no change.